In the van sales quantity screen, the item name in each row is drawn in white, so it is unreadable unless the cell behind it is dark. The name cell needs a dark fill, and that fill should be pinned by a test so it does not quietly regress.

The van sales test already fills a row of Order_Quantity_Sell_Layout, typing quantities into Order_Sub_Txt3 and Order_Sub_Txt4. It checks that Order_Sub_Txt2 reads 20 and that Order_Quantity_TotalSell reads 15.0. Nothing checks how Order_Sub_Txt1, the item name, looks. Since the name is painted white, a light or missing background makes it invisible. That is a layout or drawable concern, and I still need to look at the row's layout to find which background it uses today. My plan is to give the name cell a dark shape fill.

In the test I assert on the rendered outcome, not on a resource id. The test takes the row's Order_Sub_Txt1 background, casts it to GradientDrawable, reads its colour's default value, and requires Color.luminance below 0.3. That threshold matches the one the stores tests use for their spinner backgrounds. The cast assumes the fill is a shape drawable rather than a plain ColorDrawable. If the resource ends up as a flat colour, the assertion has to change with it. The imports needed are assertTrue, Color and GradientDrawable.